Several adapters, this inspected additional-section adapter among them, wrap RoomsInfo list elements, views and ints in casts that add nothing. The casts clutter the code and draw redundant-cast warnings. They should go, and the adapters must keep behaving exactly as they do now.

In this adapter the loop over clgs.getRoomsInfo() casts each element to RoomsInfo before calling getAcademicYear() and getFormId(). Each pass writes GlobalDeclarations.ACADEMIC_YEAR_IN_INSPC_RES and FORM_ID, so both end up taken from the last room. When the list is empty, both are cleared. getRoomsInfo() probably already returns a list typed to RoomsInfo, which makes the cast a no-op. I drop it and call the getters directly. I keep the loop, its overwrite semantics and the empty-list branch as they are, because this is cleanup, not a behaviour fix.

The same cast pattern appears in ShiftingAdapter, ShiftingAdapter_inspected, Additional_SectionAdapter and ToBeInspectedAdapter. In ToBeInspectedAdapter the RoomsInfo import becomes unused and should go. There are also a needless View cast on findViewById in CheckStatusFullDetailsActivity and an int cast on Calendar.get in BlankBarcodeTabActivity, which I remove too. Before removing the casts I need to check that getRoomsInfo() is really declared with a generic type, or the change won't compile. No new tests are needed. The build staying clean and the global values being unchanged for an existing list is enough.